Tapping the left ("back to the mall") button in the popup after a successful points exchange should return the user to the mall and close both the goods detail and confirm screens. Right now those screens can stay open behind it, which leaves stale screens in the back stack.

Today our own AppManager keeps a second list of live activities. GlobalConfiguration.injectActivityLifecycle registers it as an ActivityLifecycleCallbacks, it clears the list when a new Application appears, and existActivity and killActivity search that list. Meanwhile the framework's com.jess.arms.integration.AppManager already tracks the same activities. Two sources of truth can drift apart, and that is probably why killActivity misses the detail or confirm screen. Patching the list bookkeeping again would keep the duplication. I'd rather make our AppManager a thin query layer over the framework's getActivityList() and stop registering it in injectActivityLifecycle, dropping the AppManager import there.

One thing still needs a look: whether finish() can change the framework list while killActivity iterates it. Until now the code iterated a copy. Existing callers of existActivity and killActivity should keep working, since their signatures stay. The test should click the popup's left button, land on BalanceMallActivity, and assert that both detail and confirm are finishing.